The section-card renderer and its neighbours compile against local placeholder types for the composer and modifier instead of the real Compose runtime and UI types. Callers that pass genuine Compose modifiers and composers cannot use them. The code should speak the real Compose API so it interoperates with the rest of the app.

Right now renderSection takes a Composer and a ComposeModifier from the unnamed package and casts the composer to unnamed.ComposerImpl before calling startRestartGroup. None of these are the real Compose types. Anything that holds an androidx Modifier or Composer cannot call in without a conversion, and other files pass their own modifiers around. I will point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. I will retype the modifier parameter and the local resolvedModifier as Modifier.

The defaults bitmask logic stays as it is. So does the comment saying bit 0 marks the modifier as unspecified and bit 1 the color. Only the types change.

One alternative is to keep ComposeModifier as an import alias, as one Kotlin file does. In Java that isn't possible, so I use the real name directly. The remaining unnamed imports, such as ComposeModifierCompanion, ColorUtils and ItemKey, are left for now. ComposeModifierCompanion probably needs a look, since the other files default modifiers to Modifier.Companion.

The same swap has to happen across every signature that carries a modifier or composer, so all the call sites still line up. A test should compose renderSection with a real Modifier and with the modifier defaulted, and check that the restart group opens under key 659909726.